When a drive import is in progress, leaving the screen should be blocked and a message shown. Today the unfinished-import check compares the status against the wrong enum's FINISHED value. It should compare against the status type the import progression actually reports, so the check behaves correctly.

In both dispatch branches I read `importProgression.status` when the progression is non-null. If that status is non-null and not finished, I show string 2131886291 through `activity.showMessage(0, ...)`; otherwise I take the else path. The finished test compares against `ImportStatus.FINISHED`. The status now probably comes from `app.drive2.DriveOperation`, so comparing against a constant from another enum is wrong: either it fails to compile or it is never equal, which leaves the message showing even after the import ends.

I will compare against `app.drive2.DriveOperation.FINISHED` in both places. I will use the fully qualified name because the short name `DriveOperation` may clash with something else in this file; I still need to check that. The `ImportStatus` import becomes unused, so I drop it. The declared type of `status` and the type of `importProgression.status` in other files need a look to be sure they match. Tests should cover three cases: a null status takes the else path, FINISHED takes the else path, and any other status shows the message.